The gift total rank fragment still binds its rank list request to the fragment lifecycle with an opaque, unclearly named helper call (`ca.a.f(...).c(...)`). It also builds and wires its list adapter in a way that no longer fits the shared adapter base the other screens are moving to. The screen should read clearly and keep the same paging behaviour, empty-page handling and row-click dispatch.

Right now the fragment builds an RxHttp observable of `GiversReceivesEntity` on io, observes on the main thread, then passes it through `ca.a.f(observable, this)` and subscribes via `.c({ ... })`. Those names are unclear, and the rest of the project is switching to the rxlife `lifeOnMain(this)` extension with a plain `subscribe`. Other screens, such as the interest-tags activity, make the same swap. I'll use that here so the request stays tied to the fragment and results still arrive on the main thread.

The adapter work follows the shared base adapter. Task adapters now expose `childClickListener` as an `OnSimpleItemChildClickListener` property in place of a lambda or setter, so I assign `ChildClickDispatcher(this, 16)` to `adapter?.childClickListener`. ChildClickDispatcher probably needs to implement that listener type, which still needs a look. The adapter constructor probably takes a mutable list now, so I pass `tList.toMutableList()`. That also keeps the adapter from holding the response list itself.

The page-one branching stays the same. An empty first page clears the rows, the first non-empty page creates and attaches the adapter once, and later non-empty first pages go through `replaceData`. A test should pin down that clicks still reach position-based dispatch and that an empty first page still clears the list.